The item-content classes for the home and search lists use names that mislead readers. The HomeUiState field is called `query`. In the search list, the remove callback actually toggles favourite status, and the `navigator` object actually plays haptic feedback. Some doc comments also describe the wrong page. Rename these and fix the docs so the code says what it does, without changing behaviour.

SearchItemContent holds a HomeUiState under the name `query`. It only reads `prefs.nameSize` from it to pick 28, 36 or 44 sp for the label. The sibling classes have the same habit. FavouriteItemContent and FavouritesListBuilder also keep the state as `query`, and their builder calls the list it reads from `listedApps` `alerts`. Their callback is named `onRemove`, but FavouriteToastAction treats its boolean result as choosing between two toast messages, so a toggle is the honest name. The `n0.a_2` value is only ever called with `a(0)` just before the toast, which is probably haptic feedback rather than navigation. The doc comments are also off. FavouriteItemContent and FavouritesListBuilder back the search page's app list, and SearchItemContent backs the home page's favourites.

I am renaming the fields, constructor parameters and locals, and rewording the comments, and I am not touching any logic. SearchItemContent's `onRemove` stays, because in that class both actions are DeferredAction and it really is removal. Its `items` also stays an Object. Every constructor call site has to change in the same pass, and I still need to find those across the project. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning down beyond the size mapping and the toast choice, which stay as they are.